Event types sent over EventBus are raw integers scattered across screens, dialogs, popups and presenters: 10011, 40000, 1010, 2000, 40004 and so on. Senders and receivers must agree on these numbers by hand, and nothing in the code says what a number means or flags a mismatched or mistyped value. I want every post and every subscriber switch in the book detail screen, and in the places it exchanges events with, to refer to each event by a readable name shared across the app. Behaviour must stay exactly the same.

Right now the book detail screen's event handler switches on bare integers. 10011 and 10012 mark the displayed comment as praised when the event's data matches the comment id. 10013 reloads comments. 40000 shows the loading view and submits the reservation, and 40001 shows the loading view and cancels it. The screen also posts its own bare numbers: 1010 with the ISBN before jumping to MainActivity, 2000 after a collect is cancelled, and 40004 with an empty string after a cancelled reservation and after a successful borrow. The only things tying these to their counterparts elsewhere are the numbers and a few comments. StackOkDialog posts 40000, StackCancelDialog posts 40001, CommentDetailActivity posts 10011, and CommentPresenterImpl posts 10012.

The problem is coupling through magic numbers. A typo, or a number reused for two meanings, compiles fine and fails silently at runtime. The fix is to give each code a named constant on MsgEvent and use those names everywhere. For this screen that means PRAISE1, PRAISE2, ADDCOMMENT, ShareStackBookReserve, ShareStackBookCancelReserve, BOOKDETAILTOBAG, COLLECTCANCEL and ShareStackRefreshStack. I considered replacing the int with an enum or with separate event classes, which EventBus supports well. That would change MsgEvent's shape and every subscriber signature, and would turn a mechanical, behaviour-preserving rename into a redesign. Named int constants keep the `switch (event.type)` structure, and they work as case labels as long as they are declared `static final int` compile-time constants. I need to make sure of that, or the switch won't compile.

Each constant must hold exactly the value it replaces, or senders and receivers that are migrated at different times will disagree. BOOKDETAILTOBAG must be 1010 because BookBagFragment posts the same code. ShareStackRefreshStack must be 40004, which subscribers elsewhere probably listen for. The praise handling stays as it is: the id comparison, setPraise and disabling the click. The names PRAISE1 and PRAISE2 are not very descriptive, but I'm keeping the naming consistent with the rest of the set rather than arguing over it here.

This can't be done in this file alone. Every other poster and subscriber of these codes needs the same treatment: the stack dialogs, comment detail, the comment presenter, BookBagFragment and its login, logout and refresh cases, plus settings, signature, the sex and area popups, the exchange code dialog and the study-hand screen. I should also search the whole project for any remaining literal `new MsgEvent(` with a number and any numeric `case` in `@Subscribe` methods, so the old and new forms don't end up mixed. The comments in this file still quote the numbers, which is acceptable as documentation, but they should match the constants.

A test should check that each constant equals the value it replaces, for example PRAISE1 == 10011, ShareStackBookReserve == 40000, ShareStackRefreshStack == 40004 and BOOKDETAILTOBAG == 1010. It should also check that no two constants share a value. Beyond that, an event posted with a constant should still reach the matching branch, for instance PRAISE1 with the shown comment's id should mark it praised.